The data store factory's `create` method still uses unclear type names for its corruption handler parameter and its default handler. Callers and readers cannot tell what these types are. They should carry their real, descriptive DataStore handler names so the signature explains itself.

Right now `create` takes a corruption handler typed as `b3.b_2` and builds its fallback from `b3.a_2`. Neither name says what it is. From how they are used, the parameter is the optional replace-on-corruption handler and the fallback is a no-op handler. I am going to type them as `ReplaceFileCorruptionHandler` and `NoOpCorruptionHandler` from the DataStore handlers package, written out in full. That matches the renaming in the other files, such as `ListenableFuture`, `Data`, `Configuration` and `Logger`. Writing the names out in full means I do not need to rework the imports in this file.

Behaviour must not change. The null checks still cover serializer, migrations, scope and produceFile, and `corruptionHandler` is still not checked. All migrations are still folded into one initializer. I still need to check that every caller passing the old type resolves to the new one. A compile check plus a test that `create` falls back to the no-op handler when given null would confirm nothing moved.